Launching a rocket ship to another world is unreliable. The hand-off (removing the old ship, moving the rider, spawning a new ship and remounting) runs later on a separate timer thread with sleeps between steps, so it races the server. It changes worlds from the wrong thread, and anyone checking the result has to poll and wait. The rider should arrive and be remounted in one server tick, with fuel carried over. A ship's guidance target should also survive being saved and loaded. An emptied ship inventory should report itself empty.

Right now the teleport task is a `TimerTask` scheduled 50 ms out on a new `Timer`. It sleeps between removing the vehicle, teleporting the passenger, spawning the replacement and mounting it. All of that touches worlds off the server thread. The tests cope with this through an `await` helper that polls every 50 ms for up to 100 rounds and then sleeps once more. `route` also remembers the starting world so it can wait for the rider to leave it. That is slow and still only hopes the timer has finished. The right fix is to hand the same steps to the server's executor and drop the sleeps, so the work runs on the thread that owns the worlds. Just making the timer safer, or moving the sleeps around, would keep the race.

With that in place, the test should stop waiting entirely. `route` ticks once and reads the rider's world and height directly. The launch test ticks once and then asserts several things: the rider is in `agape:moon_surface` at height 255 (compared as an int), the mounted ship is not the old one, the fuel matches, and the old ship is removed. This pins down that the hand-off completes within the tick. If the executor defers the work past the tick, these asserts will say so rather than hide it behind a sleep.

Two smaller gaps fit the same test. The NBT read and write carry fuel, boosters and fuel ticks but not `GUIDANCE_TARGET`, so a copied ship loses its destination. I'll write it and read it back only when the key exists, so older saves keep their default. `method_5442` returns `itemset.isEmpty()`, which probably never becomes true for a fixed-size slot list. The test should put a stack in slot 3, take it out with `method_5441`, check that the same stack comes back, and then expect the ship to report empty.